The purity price screen still relies on the old helpers: the util extension package, the separate ad initializer and banner helper, and a custom launcher wrapper for the ad-on-close callback. Other screens have moved to the shared app.util extensions, the AdManager/AdLoader pair and a plain ActivityResultLauncher<Intent>. This screen needs to match them so the project builds against one set of helpers. The purity list, the banner ad and the way callers open the screen should all work as they do today.

Today ActivityPurityPrice imports putParcelableExtra from util and wraps its banner setup in AdsHelper.initialize with a BannerAdHelper. It builds PurityPrice items with a purityLabel argument, hands them to the adapter through setPrices, and its companion launch takes an AdOnCloseLauncher. The surrounding code has moved on. ActivityHistoryCharts already uses AdManager plus AdLoader and loads its banner via loadBanner with isPremium(). Extensions now live under app.util, and the other activities take ActivityResultLauncher<Intent> for the ad-on-close launcher. Once the old helpers are gone, this file is the odd one out.

I'll switch the import to app.util.putParcelableExtra. Banner setup will go through AdManager.runWhenReady and AdLoader, with the same arguments and ad unit as before. The launcher parameter becomes ActivityResultLauncher<Intent>. I'll rename the companion entry point to start, matching the history chart screen. I'm not keeping a deprecated launch alias, so every caller of ActivityPurityPrice.launch must change in the same step, and their launcher types need a look too. The spot chart screen keeps launch, so I'll leave it alone. PurityPrice now names its field label, and the adapter exposes a prices property instead of setPrices. Assigning the property probably does not notify the RecyclerView on its own, so I'll call notifyDataSetChanged right after. If the setter already notifies, the extra refresh does no harm. The price math, purity.factor times pricePerWeightUnit, stays as it is.

A test should open the screen through start with a metal, weight unit, currency and price. It should check that the list shows one row per purity with the right label and computed price in the chosen currency. It should also check that the banner request only runs after ads are ready, and that the passed ActivityResultLauncher is the one used when the ad closes.